MainActivity.initGuide posts a Runnable whose class has a single-letter name, `d`, in androidx.profileinstaller. That tells a reader nothing about what the callback does. The class and its call sites should carry descriptive names so the deferred guide setup is understandable, with behaviour unchanged.

Today initGuide calls mBinding?.root?.post with a new `d(this, data, TAB_TICKET)`. That class is a Runnable with two constructors. One takes a ProfileInstaller.DiagnosticsCallback and sets type 0. The other takes a MainActivity, DataBean and index and sets type 1. Its run presumably switches on type, so the one-letter name hides that it defers either a diagnostic report or the main-activity guide setup. I'm renaming it to DeferredCallback in its own file. In MainActivity that means updating the import and the post call. Arguments and argument order stay exactly as they are, so dispatch is unaffected.

Sibling Runnables in the same package are getting descriptive names at the same time, for example `a` becomes DiagnosticsReporter. I'm only renaming here, not splitting DeferredCallback into two classes, to keep the change behaviour-neutral. Any other references to `d`, such as the diagnostics-callback constructor's callers, probably need updating too and still need a look. A check should confirm the guide still shows after the root view posts, with TAB_TICKET reaching the type-1 path.